When a list is filtered by administrative unit and the user opens the create form, the new identity already takes the filter's unit, but the form's administrative unit menu stays blank. The form should show the unit the entity will actually be saved with. Otherwise users see an empty field, may think no unit is set, and may pick another one.

Today the create controller's entity consumer in IdentityController copies the filter's administrative unit identifier onto the new IdentityDto. Nothing touches administrativeUnitSelectOneMenu, so the menu keeps no value. As the comment puts it, when no unit is preset the entity's unit stays blank until the form menu's consumer sets it. The entity and the menu drift apart: the saved identity carries the filter's unit, but the form shows nothing. My fix is to push the same identifier into the menu from that consumer. I will go through a value-setting call that probably also runs the menu's own consumer, not just assign the raw value. That way the menu and the entity stay in step through one path. The menu may not exist yet when the consumer runs, so I guard it with runIfNotNull. When the filter has no unit, the identifier is null and the menu simply stays empty, as it does now.

Tests and the page example set menu and radio values through the same call, so the write path is the same everywhere. The example now stores only UA1 and uses it. In the filterByUnit test, I set the filter to UA2, initialise the list and open the create form. The test should then pin down that the form menu's value is UA2, alongside the existing label and unit assertions. The create and update tests should keep passing with the new setter.